The main page presenter no longer matches the code around it. Its two periodic jobs, the once-a-minute permission refresh and the 100 ms scan-path ticker, are written against unclear single-letter calls and project-local wrappers for consumers, predicates and schedulers, not the standard RxJava and RxAndroid API. It also calls view and float-menu methods by their old names, which are to be renamed. I want the presenter to compile against the current view contract, float menu manager and reactive libraries, and to be readable, with the timing, filtering, main-thread delivery and values sent to the view unchanged.

The presenter runs two timers. The first fires at once and then every minute, switches to the UI scheduler, reads PermissionUtils.hasPermission(context), and passes the result to the view together with a false flag. The second fires every 100 ms, lets ticks through only when refreshCache is true, switches to the UI scheduler, and on a MainPageFragment2 sends one of the cache paths picked by tick modulo the array length. The first chain is written as io.reactivex.q.a(...).a(...).b(...), and the second as io.reactivex.q.a(...).b(...).a(...).b(...). Their consumers and predicates come from a local functions package, and the UI scheduler comes from RxSchedulers. It is unclear what those single-letter methods stand for, and they do not line up with the named RxJava API that other code uses.

Other code is moving to readable names as well. MainPageFragment2 is to override addPresenters and initViews, call ImmersionBar.with and EventBus.getDefault, and use playAnimation and cancelAnimation. The view methods the presenter calls are to be renamed too: updatePermissionState becomes setWriteToggle, updateShowState becomes onToggleChanged, setRecentlyChecked becomes onFloatToggleChanged, and updateScanPath becomes onScanProgress. FloatMenuManager2 is to expose isMenuShown in place of isShowing. The presenter has to follow all of these renames or it will not build.

I am mapping each call directly. The first static call becomes Observable.interval with the same start, period and unit. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()). The predicate step becomes filter, and the terminal step becomes subscribe. I am not keeping RxSchedulers or the local Consumer and Predicate as a layer of their own. The io.reactivex interfaces have the same accept and test signatures, including throws Exception, so the anonymous classes compile as they are. A wrapper would only add one more name to keep in step. The chains stay fully qualified on io.reactivex.Observable, as the old static call was, and the surrounding structure stays the same so the behavioural review stays small.

There is an overload to watch. MainPageFragment2 is to have onScanProgress(String, double) in place of showTemperature, while the presenter calls onScanProgress(boolean, String). The view interface probably declares both, so overload resolution picks by argument types. I still need to check that MainPageView really declares the boolean-and-String form and that MainPageFragment2 implements it, so the call does not resolve to the wrong method or fail to compile. The same check applies to setWriteToggle, onToggleChanged and onFloatToggleChanged on every implementation.

The logic itself does not change. The three-day comparison still uses Math.abs and integer day division, and it is still ORed with the menu-shown state. Only a MainPageFragment is told the result, but every view type still gets the return value. Clearing the path with an empty string and disposing the previous subscription still happen only when refreshCache is false and the view is a MainPageFragment2. The interval still starts at 0, so the first emission is immediate.

A test should swap the main-thread scheduler through RxAndroidPlugins and drive time with a TestScheduler. It should check that the permission job calls setWriteToggle(hasPermission, false) and onToggleChanged(false) at time zero and again after one minute. It should check that with refreshCache true, a tick of 23 reports cachePaths[23 % length] through onScanProgress(true, ...), and that with refreshCache false the view gets onScanProgress(false, "") and no later ticks. Finally, it should check that the float-menu state flips the returned value when isMenuShown is true.